The phone-number search filter changes the adapter's visible list inside performFiltering, which Filter runs on a worker thread. The list is then swapped before publishResults runs on the main thread. The visible list should change only when results are published, so the UI stays consistent.

Right now performFiltering in PhoneNumberFilter assigns adapter.filteredPhoneNumbers directly. When the constraint is empty it assigns the full phoneNumbers list, and otherwise it assigns a freshly built list of entries whose number contains the constraint, compared case-insensitively. It then reads that field back into results.values. Because Filter calls performFiltering off the main thread, the adapter's backing list changes under the RecyclerView before any notify happens. The adapter can report a new item count while the view still holds the old one. The intended place for this is publishResults. So I keep the computed list in a local variable, put only that into results.values, and leave all assignment to publishResults. I am not adding synchronisation around the field, because handing the result through FilterResults is what the Filter contract expects.

The empty-constraint case still hands back the same phoneNumbers reference, not a copy, and the matching logic itself stays the same. BlackWhiteListFilter and CallHistoryFilter write the adapter from the worker in the same way, so they need the same fix. A test should call performFiltering alone and check that the item count is unchanged (0 here, since nothing has been published yet). It should then publish the results and check that there is one match.